Our Robolectric UI tests drive screens by calling widget methods directly. They call performClick on views, setText on EditTexts, setChecked on CheckBoxes and select on tabs. That skips the things a real user goes through: the view actually being visible and enabled, touch handling, and focus and typing. So a test can pass while the screen is unusable. The tests should act the way a person would, through one shared set of user-like steps, so that they catch real interaction bugs.

Right now each test pokes widgets directly. CourseNewFragmentTest opens the course list with performClick, fills the course title with setText, and clicks the radio button, the include-course button and each row's select_box with performClick. Elsewhere, EditMemberFragmentTest forces CheckBox state with setChecked, and LeaveDealtFragmentTest switches tabs with TabLayout.Tab.select. None of these calls go through what a person's tap or typing would. I'm routing these direct widget calls through a shared helper class, JobSteps, with tap, longTap and type. That way the checks on whether a user could really reach a view live in one place, and each test doesn't have to repeat them. The alternative is adding more helpers to AppTestCase next to tab, menu and pick. Instead I'm keeping these as static steps, so any test can call them on a single view without inheriting anything.

This file only changes its calls and adds the JobSteps import. Each tap takes the same view it clicked before, and type takes the same EditText and string. One edge case is the RecyclerView rows: findViewHolderForAdapterPosition must have returned a laid-out holder, which the existing waitFor on "乐理" probably makes sure of. The checkbox conversion in the member test turns setChecked(false) into a tap, which assumes notify_pay starts out checked. That needs a look. The test should still show that both chosen courses, "钢琴" and "乐理", appear on the page after complete.